Several test classes each carry their own private helper for finding a row in the fake backend's state by id. OrdersTest and MainScreenTest look up orders, ClientsTest looks up clients, and ReviewsTest looks up a review's answer. These copies differ in small ways. Some throw when the row is missing and some return null, which hides failures behind later NullPointerExceptions. We want one consistent way for any test to fetch a stored row by table and id, and it should fail with a clear message when the row is absent. That keeps assertions uniform and cuts the duplication.

Today OrdersTest has a private static `order(long id)`. It walks `BackendServer.state().getAsJsonArray("orders")`, compares each element's "id" with `getAsLong`, and throws an AssertionError "no order " plus the id when nothing matches. MainScreenTest has the same loop, but it returns null on a miss. ClientsTest does the same for "clients" and throws. ReviewsTest's `answerOf` returns the "answer" member directly, or null. The loops are identical apart from the table name, except that ReviewsTest's returns the "answer" member rather than the row. The null-returning versions let a typo in an id show up later as a confusing NPE, or as an assertion about the wrong thing, instead of a direct "row not found" failure.

These classes all extend AppTest, so the lookup belongs there as a single protected static helper that takes the table name and the id. It should throw an AssertionError naming both the table and the id on a miss. That keeps the throwing behaviour that OrdersTest and ClientsTest already rely on, and it tightens MainScreenTest and ReviewsTest. I'm choosing a table parameter over typed per-entity helpers like `order` and `client` in the base class, because the reviews case shows the shape will keep recurring. For ReviewsTest I won't keep a specialised answer accessor. Callers can call `.get("answer")` on the returned row, which makes the field explicit at the call site.

Other changes follow from this. AppTest needs the Gson JsonElement and JsonObject imports. OrdersTest, MainScreenTest and ReviewsTest drop their now-unused Gson imports, and MainScreenTest drops its BackendServer import. ClientsTest still iterates JsonElement cars, so its imports probably stay, but whether JsonObject and BackendServer are still used there needs a look. There is no new production behaviour to test. The existing assertions on order status, client_id, deleted flags, cars and the review answer keep pinning the same values. A row that is genuinely missing now fails at the lookup with its table and id in the message.